When an ad is submitted from the posting form, the finishing steps only run inside the form's own submit handler. These steps are keeping the ad's id, saving the chosen place, offering delivery and opening the host's success screen. The proceed-submission flow cannot finish a posting the same way. It also has no way to show an answer whose ad is not live yet, such as one that is waiting, moderated or unpaid. It cannot read a category's parameters the way the form does either. Every submission path should end identically, and held-back ads should get a proper result screen.

Right now the submit handler in PostAdFragment maps the service's answer with AdsPostResponseMapper.toPostAdResult and then does everything inline. It stores the id through viewModel.setStoredId and calls locationViewModel.saveLocation. If delivery.isLanvoMexEnabled() is true, it calls createUaPayAd with a PostingResult whose sellWithDelivery is forced to true. It then hands off to the PostAdActivity host: showEditSuccess when editing, onAdPosted otherwise. Category parameters are fetched in the same inline way. loadCategoryParameters wraps categoryApi.getCategoryParameters with "olx" and the default locale's language in runCatching, then rebuilds the form's fields from the answer. None of this can be reached from outside the fragment, so ProceedSubmissionAction has nothing to call.

I want to lift these pieces into internal members instead of copying them into the action. A second copy of the posting tail would drift the first time someone touches the delivery offer or the edit path. The first new member, onPostingCompleted, takes the already-mapped PostingResult and keeps the body exactly as it is. The submit handler then just maps the answer and passes it in. The second, getCategoryParameters, returns the raw Result. loadCategoryParameters is not a fit for the action because it also clears and replaces the form's parameter fields and changes the view. The action probably only wants the data. Keeping "olx" and the locale in one place means both callers ask for the same thing.

For an answer whose ad is not live, I add onPostingResult, which passes the result and personalPostData() to the host's showPostingResult. That host method probably needs adding or checking in PostAdActivity. To let the action choose between the two paths, I add small extensions on PostingResult. The first is isCompleted, true only when adStatus is exactly "ACTIVE". The second is ad, which builds an Ad carrying the id and category. I also add a bugTracker field alongside categoryApi and experimentHelper. Nothing in the fragment uses it yet, so it is probably for the action to report failures, and whatever injects the other fields has to set it too.

There are a few edge cases. getCategoryParameters takes a nullable id so the action can pass whatever it holds. requireNotNull throws inside runCatching, so a missing category becomes a failed Result rather than a crash or a call with null. loadCategoryParameters always has an id, so its behaviour stays the same. In onPostingCompleted the early return when the activity is not a PostAdActivity still comes after the id is stored and the place is saved, as before. In onPostingResult a missing or different host simply does nothing.

Tests should cover several points. onPostingCompleted must store the id and save the location. It must call createUaPayAd only when LanvoMex is on, with sellWithDelivery true. It must route to showEditSuccess or onAdPosted according to isEditing. getCategoryParameters with null must fail without touching categoryApi, and with an id it must pass "olx" and the locale. isCompleted must be false for WAITING, MODERATED and UNPAID. ad must carry adId and categoryId.